After a search, switching to the map view shows no people, even when the search returned people and the list view shows them. Venues appear on the map as expected; only the user markers are missing. Both views should show the same results from the last successful search: the same venues and the same people. The map is the main way users browse nearby results, so an empty people layer makes the search look broken.

When a search succeeds, the response handler stores `response.data.businesses` and `response.data.people` in the fragment's `businessList` and `people` fields. It hands both to the list adapter through `setUsersnBusinesses`. There is an inner conditional block that passes the response's people to `searchMapFragment`. After that block, the handler always calls `setUserList(userList = temppeople)`. `temppeople` is set to `arrayListOf()` in `onActivityCreated`. A comment there warns it must be set before `performSearch` because a successful response reads it. Unless something else fills it, which I still need to check, the map's user list is overwritten with an empty list after every search. The list view is unaffected because it reads `people`.

One option is to fill `temppeople` from the response before that call. That keeps a second copy of the same data with no clear purpose. The direct fix is to give the map `response.data.people`, the same value stored in `people` and given to the adapter. Once the response no longer reads `temppeople`, the ordering comment in `onActivityCreated` is stale, so I'll delete it. I'll leave the `temppeople = arrayListOf()` initialisation alone.

I'm also switching the calls on `searchMapFragment` and `searchListFragment` from `setBusinessList`, `setUserList` and `setAllBusiness` to plain property assignments. This matches how the all-venues fragment talks to the same children, where `searchListFragment.isAllBusiness` is already assigned directly. It probably depends on the map and list fragments exposing `businessList`, `userList` and `isAllBusiness` as settable properties, so those classes need a look. The empty-result branch and the map/list toggle paths get the same treatment. Their behaviour is unchanged: the empty branch still clears both lists, and the map toggle still passes `businessList` and `people`.

After the fix, the inner block and the unconditional code that follows it both give the map the response's people, so the redundant assignment is at least consistent. A test should run a search that returns at least one person and one venue, switch to the map, and assert that the map fragment's user list equals the returned people and its business list equals the returned venues. It should also check that switching back to the list shows the same people. A second case should confirm an empty response still clears both views.